The main screen's source no longer compiles, which blocks the build. The bottom navigation reads the tickets and maintenance visibility settings from AppPrefs incorrectly. It should read them properly so the Tickets tab and the Wartung tab show or hide according to those settings again.

In MainActivity, the bottom navigation setup hides the tickets item unless AppPrefs.isTicketsVisible holds. It hides the wartung item unless either AppPrefs.isMaintenanceVisible or AppPrefs.isMaintenanceQmVisible holds. All three are read as properties. AppPrefs probably declares these as functions in its companion, not as properties, so the accesses don't resolve and the file fails to compile. This fits the wider clean-up in the same pass, where callers are adjusted to match how AppPrefs and UiSupport actually expose their members.

The smallest fix is to call the three members as functions at this one site. I could instead turn them into properties in AppPrefs, but other callers probably already use the function form, so changing the call site disturbs less. The OR between the two maintenance checks stays the same. Worth checking afterwards: with the maintenance flags in each combination, the wartung item's visibility matches.